DownloadActivity no longer compiles against the current shared title bar and app APIs. The back handler no longer matches the title bar's click listener callback name, and the Wi-Fi-or-preference check calls the old preference getter. The screen should build again and keep its back and download-gating behavior.

DownloadActivity's title bar listener overrides onBackClick to finish the activity. Its in-progress list is opened only when NetworkUtils.isWifiConnected is true or App.getCanDownloadPref() allows other networks. The shared TitleBarView.TitleBarClickListener now uses onLeftClick and onRightClick. App now exposes the preference as a Kotlin property, canDownloadPref. The sibling screens (DocSubjectListActivity, FileActivity, DownloadMoreActivity, ClassifyActivity, NiceCourseActivity, FreeFileFragment) are being moved to those names too. This activity has to follow, or the override and the call will not compile.

I'm keeping the edit to renames and not rewriting the callbacks. The behavior should stay identical: left click still calls finish(), and the gating condition keeps the same OR between Wi-Fi and the stored preference. I still need to check whether this listener also overrides the right-click method further down, since that name would need updating as well. Tests should pin down that back finishes the activity. They should also cover that off Wi-Fi, DownloadDoneActivity opens only when the preference is set, with course_id and chapter_id still passed as extras.